The cloud-state list is meant to show state-2 entries first and everything else in ascending order, but entries with a state above 2 currently land ahead of state-2 entries, and the ordering can be inconsistent enough to break sorting. Separately, if the user leaves the screen before the free-plan request succeeds, the success callback can crash the app. Both should be fixed.

Right now the comparator in the sort of mHomeCloudStateBeanList returns obj2 - obj1 whenever either side is 2. That puts state 2 ahead of states 0 and 1, but for 2 versus 3 it returns a positive value with 2 on the left, so state 3 sorts before state 2. The relation is also intransitive: 3 comes before 2, 2 comes before 1, yet 1 comes before 3 through the plain ascending branch. Collections.sort can then give an arbitrary order or fail with a contract-violation error. I'll write the comparator explicitly. Equal states return 0. A state-2 entry on the left returns -1 and on the right returns 1. Every other pair stays ascending by obj1 - obj2. I'll correct the comment to match. A test should sort a mixed list such as 3, 1, 2, 0, 2 and expect both 2s first, then 0, 1, 3.

In the free-plan onSuccess, getResources() and activity() are called without checking that the fragment is still attached. If the callback arrives after detach, getResources() throws. I'll keep cancelProgressDialog() as the first call and return early when !isAdded(). That way the dialog is still dismissed, and both the toast and the getDeviceCloudStateList() refresh are skipped for a fragment that is gone.